The label list screen's data binding cannot be driven through the generic variable-setting path. Code that sets the view model or the empty-state flag by variable id, instead of calling the typed setters, has those values silently ignored, so the list and add button never update. The binding should accept both variables through that path, report whether it recognised the id, and keep its state consistent with what the layout expects.

Today LabelFragmentBinding has typed setters, setViewModel and setShowEmptyState. Each stores the value and raises a dirty flag: 0x4 for the view model and 0x2 for the empty-state flag. executeBindings then copies both values into locals and computes the flag and the add-button state. Nothing maps a variable id to these setters, so a generic setVariable call probably falls back to a default that reports the id as unhandled. The fix is a setVariable override that sends id 22 to setViewModel and id 25 to setShowEmptyState, and returns false for any other id. Going through the setters rather than writing the fields directly keeps the dirty-flag handling in one place. The same gap exists in the other bindings that use id 22 for their view model, so each gets a matching override.

The setters and executeBindings write and read fields named mViewModel and mShowEmptyState. I am switching them to viewModel and showEmptyState, which probably matches how LabelListBinding declares them, so this still needs checking there. executeBindings uses locals with those same names, so it must read the fields through this. A null value still reaches the setter, and a null Boolean still unboxes to false. A value of the wrong type fails the cast. A test should check that setVariable returns true for ids 22 and 25, that the matching setter runs, and that an unknown id returns false and changes nothing.